The check-in response screen and the check-in detail screen hold view references and strings in local variables with generic names, such as textview1 through textview4, button1, tv and cmt. A reader has to look up each layout id or trace each use to learn what the variable holds, for example which TextView shows the points and which shows the ownership text. We want these locals renamed to say what they hold, so the fragments are easier to read and maintain. Nothing about what users see or how the screens behave should change.

In the response fragment's onCreateView, the CheckIn is parsed from the "data" argument, and four TextViews are filled from it: tv_1 gets checkin_message, tv_2 gets the oddly named pwnership field, tv_3 gets the first token's name through a format string, and tv_points gets checkin_points. The locals holding these are named textview1 to textview4, which only repeat the order. onPause and onResume each fetch button1 through getView() and set or clear the click listener, and they call the local button1 too. In the detail fragment, the time and console view is called tv, and the trimmed comment text is called cmt.

The fix is to rename locals only. messageView, ownershipView, tokenView and pointsView follow from the field each one shows. Judging by the class's purpose and its onClick, button1 is probably the "play on" button, so I'll call it playOnButton. tv becomes timeView and cmt becomes comment. I'm deliberately not renaming the layout ids (tv_1, button1, ImageView03) or the pwnership field. Id renames would reach into XML and possibly other classes. A field rename could break Gson mapping unless it is annotated. Both are larger, riskier changes than this readability pass needs.

The behaviour must stay identical. The token branch still hides both tv_3 and ImageView03 when the token list is empty. The "JUST NOW" check still compares against MINUTE_IN_MILLIS. The comment is still trimmed and written back before its length check. Each new name has to be unique within its scope. comment inside onEditorAction should not clash with anything, but I'll check that no field named comment is being used unqualified there. onPause and onResume each declare their own playOnButton, so they don't conflict.

No new tests are strictly needed, since nothing observable changes. If the screens are covered at all, I'd want a check that the response screen still shows the message, ownership, token and points text, and hides the token row when the list is empty. On the detail screen, a whitespace-only comment should still not submit. A clean compile plus those checks should confirm the rename didn't alter anything.